The dependencies closure for the module's build script does not compile, so nothing can create it or hand it to Gradle. It should compile and behave the same: declare the libs jars, the AndroidX, ZXing and test dependencies, and return the last declaration. Tests that apply it to a real Gradle project also need it to compile.

The closure body in `doCall$original(Object)` runs every declaration through `CallSite.callCurrent`. As far as I can tell, that method declares `throws Throwable`, and none of the `doCall` variants declare or catch it, so javac rejects the class. The same checked exception spreads through the other methods. `doCall(Object)` calls `doCall$original(Object)`. The no-argument `doCall$original()` calls `doCall((Object)null)`. `doCall()` calls `doCall$original()`. Adding `throws Throwable` to all four signatures fixes the build and keeps the `enterInstrumentedClosure` try wrappers as they are.

The other option is to catch Throwable in each method and rethrow it wrapped in an unchecked exception. I don't want that. It changes which exception callers see, and it adds noise to code whose behaviour should stay the same. Groovy dispatches `call()` to `doCall` reflectively, so a checked throws clause costs callers nothing. A test should hand the closure to `project.dependencies` and check each configuration. `implementation` should get only `a.jar` from the libs folder, not `notes.txt`. The test should also make the closure effectively instrumented, call it with the project's dependency handler as delegate, and check that it returns the `com.google.zxing:core:3.5.2` dependency.